View models get their coroutine scope through an unclear helper, `p0_2.i(...)`, which hides that it is the standard view-model scope. The calls that launch work should state plainly that they use the view model's lifecycle-bound scope, in this file and at every other such call site.

In AppSearchViewModel the folder job is launched with `a0_2.A` on `bd.d_2.b`. Its scope comes from `p0_2.i(this)`, and that helper's name says nothing about its purpose. Other view models and action lambdas repeat the same pattern, sometimes with the fully qualified `androidx.lifecycle.p0_2.i`. I want every call to read as `ViewModelKt.getViewModelScope`. That is the name readers recognise, and it shows the jobs are tied to the view model's lifecycle.

I am only replacing the scope expression. The dispatcher, the `SuspendTask` arguments, the empty-list early return and the trailing mask values stay exactly as they are. The obvious alternative is to keep `p0_2` and add a comment, but that would leave the call sites unclear, so I won't. I drop the `p0_2` import here, and anywhere it becomes unused, so the files do not carry two names for one scope. Before doing that, I still need to check that `ViewModelKt.getViewModelScope` actually returns the `x2.a_2` type these sites assign. A test should confirm that launching with a non-empty list still runs on the view model's scope and that an empty list launches nothing.